The suspending methods on our repository, data-source and API-service interfaces, such as VCRepository, are marked as returning a nullable Object. These methods always return either a Result (or response) or the coroutine suspension marker, never null. The annotation misleads callers and nullness tooling into adding pointless null checks, or into treating null as a meaningful outcome. The return types should stop claiming nullability, consistently across interfaces and implementations.

Every method in VCRepository takes a trailing Continuation and returns a bare Object: the suspending-call shape, where the value is either the wrapped Result or the suspension marker. Each one carries @Nullable on its return, as do the matching declarations in VCApiService, VcRoomApiService, the whiteboard, breakout, conference and share/lock/leave data sources and repositories, and their Default* implementations. That annotation is wrong for this calling convention, and it pushes callers toward null handling that never applies. Parameter annotations are correct: the bodies, ids and continuations are @NotNull. The nullable invite fields on inviteVc really can be null, so those stay.

I'm dropping the return annotation rather than swapping it for @NotNull. That keeps the change small and avoids asserting a guarantee the implementations have not been audited for. BreakoutRoomsLocalDataSource, for example, just throws NotImplementedError. This has to be applied to interfaces and overriding implementations together. Otherwise an override keeps a nullability mismatch that tools will flag. I also need to check the other implementors for leftover @Nullable returns, and for imports that become unused. Behaviour does not change, because these are annotations only. The useful check is a build or lint pass confirming no nullability warnings on overrides, with existing repository tests still passing. The comments about argument order, on vcCallEnd and leaveBreakoutRoom, stay as they are.